The serializer tables for list-valued fields, such as JobNames$Doc's "jobs", each use their own project-local list serializer type. The wanted state is that every class uses one standard kotlinx list serializer, so all list fields are encoded the same way and there is one fewer type to maintain.

JobNames$Doc keeps a static serializers array whose index 0 wraps JobNames$Job's serializer in ElementListSerializer. Per the comment, childSerializers, deserialize and serialize all read that entry. Other classes do the same job with differently named wrappers: ItemListSerializer, CollectionCodec, ListSerializer, LongListSerializer and r7. CombatTimeline already uses kotlinx's ArrayListSerializer, so that is the obvious common choice. A new shared wrapper of our own would only add one more.

In this file I replace the import and the single array entry. The slot index has to stay 0 to match the one "jobs" element in the descriptor. Because ArrayListSerializer probably yields an ArrayList, I still need to check that the "jobs" field typed as List, and the empty-list default when bit 0 is unset, do not rely on the old type. The other classes change the same way, keeping their null slots in place. A round-trip test should pin down that a Doc with jobs, and one with "jobs" missing, encode and decode as before.